On the receiving certification screen, starting the upload overwrites each of the user's selected photos in place with a recompressed copy. The user's own pictures get degraded or replaced, and if an image cannot be decoded the save may go wrong. Picking the same photo again from the gallery adds it to the list a second time, so it is uploaded twice. A failure when opening the camera is silently swallowed. The wanted behaviour has three parts. The user's original files stay untouched. Photos already shown are not added again. A camera error is reported to the user instead of disappearing.

When btn_receiving_start is pressed, the code clears the upload paths and then loops over imgPathes. For each path it calls BitmapUtils.getimage and then BitmapUtils.saveBitmapFile back onto that same path, and uploads a File at that path. That rewrites the user's gallery or camera file on every attempt, so a retry recompresses an already recompressed image. If getimage returns null, saveBitmapFile receives null, and whatever it does then happens to the user's original file. I would rather not depend on that.

My plan is to write the compressed copy into the app cache and leave the source alone. I considered a single cache file or a timestamped name. Instead I'll give each index its own directory, "certify" + i under getCacheDir(), and keep the source file name inside it. That way the uploaded file keeps its original name, which the server probably uses. Two selected photos that share a name in different folders still cannot collide. I create the directories with mkdirs and ignore its result, because the directory may already exist from an earlier attempt. If the bitmap is null, I upload the source file unchanged instead of a compressed copy that was never written. Whether saveBitmapFile tolerates a null bitmap still needs a look. Otherwise I should skip the save when the bitmap is null. The comment above the handler gets updated to describe the cache copy and the fallback.

In onActivityResult case 233, each returned photo path goes through setImageDisplay without checking, so picking again duplicates entries. I'll skip any path already in imgPathes. I'm assuming setImageDisplay is what appends to imgPathes; that is probably true, but worth confirming. A duplicate inside a single returned list is also caught, as long as the append happens immediately. In the camera dialog's catch block, e.getMessage() is a no-op. I'll show it in a long Toast, prefixed with "" so a null message does not break it. Bitmap needs an import.

Tests should cover three things. First, after an upload the original file's bytes and modification time are unchanged. Second, the uploaded File sits under the cache and keeps the source name, or is the source itself when decoding fails. Third, returning the same selection twice leaves imgPathes at its original size.